Every answer button in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever releases that player. Each tap leaves a native player alive. After many taps across many question screens, the app can run out of audio resources, and sounds may stop playing or errors may appear. Once a feedback sound finishes, its player's resources should be freed. Sounds should keep playing exactly as they do now.

Right now every onClick handler in C281 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start, and drops the reference. The comment notes that repeated taps each start their own playback. The player keeps its native decoder and audio session until it is garbage collected, and finalization of MediaPlayer is not a dependable way to free those. The same pattern repeats in the Z, B and other C screens, so the leak multiplies with every question answered. The correct-answer branch also calls startActivity before playing, so the sound outlives the moment this screen stops mattering.

A single shared player field per activity would also stop the leak, but it changes behaviour. Rapid taps would cut off or restart the sound, and I would need lifecycle handling in onDestroy. The smaller fix keeps a player per tap and attaches an OnCompletionListener that calls release on the player passed in. Overlapping playback still works and nothing else changes. One edge case needs a look: create can return null if the resource fails to load, and that would already throw on start today. The identical edit has to go into every quiz activity that uses this pattern. A test should confirm that sounds still play and that repeated taps no longer pile up unreleased players.